In the main screen's startup, the night mode preference is read from storage twice. It is read once to set the app's default night mode and again later when styling the text views. Nothing about the behaviour should change. I want the preference read a single time and that one value reused, so the two uses cannot drift apart and the startup code is cleaner.

In onCreate, I see AppCompatDelegate.setDefaultNightMode called with getPref(this, "night_mode", false), before super.onCreate. The comment there explains that placing it first keeps a running screen from being recreated. Further down, after the views are looked up and the Typeface is chosen, a local boolean night is filled by the same getPref call. It is then used with font and back while styling the TextView array. Both reads use the same key and default, so they agree unless the preference changes between them, which is unlikely during onCreate.

I'll move the night local to the top, just after set_language. I'll use it in the setDefaultNightMode call and delete the later declaration. It stays before super.onCreate, so the ordering the comment depends on holds. The later loop already refers to night, and that variable is now in scope from the start of the method, so nothing else needs changing. I don't think a test is worth much here. A quick check that the night and day styling still look the same would confirm nothing regressed.